The item-click callback interface on BaseQuickAdapter and its method have unclear single-letter names, so every click listener in the app is hard to read. The interface and its method should have names that say what they are. The promotion-goods listener also has a gap: it can only be built with a list. It should also handle promotion clicks where no list is captured, forwarding just the fragment, view and position.

Today GoodsItemClickListener implements BaseQuickAdapter.e and overrides a(View, int). The only way to build it is of(fragment, list), and every click goes to GoodsFragment.onPromotionItemClick with the fragment, the captured list, the view and the position. The interface is being renamed to OnRecyclerViewItemClickListener with onItemClick. That affects every implementor: GoodsPageItemClickListener, GoodsDetailItemClickListener, GoodsRecommendClickListener, UserInfoItemClickListener, the two ItemClickListener classes, FellowItemClickListener and MallSpotItemClickListener. Each one's declared type, factory return type and override have to move together, or they stop compiling against the adapter.

For the list-less case I add a second factory to this class instead of a new class. The target is still onPromotionItemClick, so it belongs here. GoodsPageItemClickListener has the same shape but routes to a different handler. A null list marks the list-less form, and onItemClick picks the three-argument onPromotionItemClick(fragment, view, position) overload for it. I still need to check that this overload exists or is being added on GoodsFragment. Because of the null check, a caller that passes null to of() now also reaches the list-less overload instead of the four-argument one. Tests should confirm that each form calls the matching overload with the right view and position.